The leaderboard card on the Insights screen no longer builds. It still calls the shared card container, filter chip, empty-state placeholder and list-item skeleton with parameter names those components no longer accept. The Insights page also calls the card with argument names the card itself does not declare. I want the card and its caller brought in line with the current component APIs, with no change in behaviour. The card's previews (loading, error, loaded and empty) should live outside the component source but keep rendering the same four states.

The card is a thin composition over shared pieces. It puts a sort-toggle `PctyFilterChip` in the container header. It renders loading, error or loaded content in the body. It shows a View all action at the bottom only when the state is `Loaded` and the list is non-empty. Every one of those shared calls uses argument names that probably came from an older shape of those components. The container gets `trailingContent`, `mainContent` and `bottomAction`. The chip gets `isEnabled`. The placeholder gets `description` and `contentPadding`, with `EmptyStateType.Small(diagramResId = ...)`. The skeleton gets `mainLabelWidth`. If the components now declare other names, none of these calls resolve and the module fails to compile.

The fix here is a rename of keyword arguments and nothing else. The container slots become `headerContent`, `content` and `footer`. The chip takes `enabled`. The placeholder takes `message` and `messagePaddingValues`, and the empty-state type takes `imageResourceId`. The skeleton takes `width`. I'm keeping named arguments and not switching to positional ones. Those components have several same-typed lambda and `Dp` parameters, so positional calls would compile but could quietly swap header and footer, or a padding and a width. The values passed stay exactly as they are. The chip is disabled only while `uiState` is `Loading`. The placeholder keeps `spacing.space_xl` outer padding, vertical `spacing.space_md` message padding and `img_illustration_5`. The two skeleton rows stay at 112dp and 152dp inside the 8dp/24dp padded column.

The caller on the Insights page has the same problem in reverse. It passes `selectedSortType`, `onSortItemClick`, `onSeeAllClick` and `onItemClick`. The card's previews, though, already call it with `sortType`, `onSortClick`, `onViewAllButtonClick` and `onProfileClick`, so the card's declared names are the newer ones. I'll update the call site to match and leave the card signature alone. In the same file the filter row's chips pass `label`, which has to become `text`, matching what the card already uses for its own chip. `PctyFilterChipRow` is passed `isLoading = false`; I'll drop that argument and the comment that explained it, because the row call should take only what the component currently declares. Whether the row component still has a loading parameter with a default needs a look.

The four card previews move into their own file in the components package, unchanged in content. The Insights page previews leave the page file too, into a separate insights-package file. One catch is that the previews are private and depend on `mockItems()`. Wherever that helper ends up, it must be reachable from the preview file. I also need to check that `LeaderboardCard` is visible from there, which should hold since it's a top-level public composable in the same package. After the move, the card file probably has leftover imports such as `Preview`, `LegacyBrivivioTheme` and `UiText` that need pruning.

For edge cases, the card's branching doesn't change. Loading shows the skeleton and disables the chip. Error keeps the chip enabled and hides View all. Loaded with an empty list shows the placeholder and also hides View all. Loaded with items shows both the list and the action. The only real risk is mapping a slot to the wrong new name, say putting the chip in `content`. The layout would then still compile but render wrong.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down four things. The sort chip is disabled in `Loading` and enabled in `Error` and `Loaded`. View all appears only for a non-empty `Loaded` list. The empty-state message renders for an empty list. The chip's text is the toggled sort type's label. The moved previews should still render all four states.